When the tab selector finds no tab whose title matches, the selected index ends up as -1, so no valid tab is chosen. It should fall back to the last tab instead, the same as it already does when the tab layout or its tab list is missing.

Right now TabSelectRunnable walks the tab entries with a counter inside a do-while loop. If the iterator runs out before any entry matches, it sets count to -1 and breaks. That -1 then becomes the index, and selectedIndex takes it directly because it is not null. Only a null index, meaning the layout or its tab list was missing, falls back to this.titles.size() - 1. So a missing layout selects the last tab, but a present layout with no matching title yields -1. Consumers of selectedIndex probably index into titles or tabs, so -1 is an invalid selection.

I want both fallbacks to behave the same. The simplest way is to set count to this.titles.size() - 1 when iteration ends without a match, instead of -1. I keep the null path as it is and update its comment to say it "also" uses the last tab. One edge case remains: if titles is empty, size() - 1 is still -1 on both paths, so that stays the same. A test should check that an unmatched title selects the last index, and that a missing layout still gives the same result.